The wild pal test is flaky. After the player hits a Ravanight and a Llamnight, it checks both outcomes at a fixed 60 ticks. It should check that Ravanight hits back and that Llamnight flees, whatever the random movement, knockback and timing.

Right now the test ticks the server 60 times and then checks four things. It checks that steve's health is below max. It checks that the llama's squared distance from its hit position (x, 64, z) is greater than 1.0. It checks that rava targets steve. The panic behaviour picks random spots, so after 60 ticks the llama can end up back near where it was hit, and the "runs away" check fails even though it did flee. So I sample every tick for the whole 60 ticks and record whether it was ever more than that distance away.

The "hits the player" check has a different timing problem. The player's attack can knock the Ravanight out of reach, and it has to walk back before it can swing. A fixed window can miss that. I use TestHost.tickUntil with a 200-tick budget, waiting until steve's health drops. The target check for the Ravanight and the null-target check for the llama stay as they are.